The local storage picker fragment no longer matches the rest of the SFTP local-folder code. Its presenter and the file transports now work with the Android document-file type, but the fragment still hands over its own local-file wrapper. Its buttons also call presenter methods under old names, and it imports the result contract from an outdated package. As a result, the picker does not build. It needs to work again end to end: opening the default local storage, reopening one of the recent folders, and choosing a new folder tree should each reach the presenter and return a host.

At the moment the fragment registers a result callback for the document-tree picker. When a URI comes back, it takes persistable read and write permission and wraps the URI with `LocalFile.fromUri`. If that returns non-null, it passes the result to `presenter.onLocalFileSelected`. In `initViews` it wires five buttons to `onOpenPrivateDirectory`, `onOpenLastPickedTree`, `onOpenSecondLastPickedTree`, `onOpenThirdLastPickedTree` and `onPickDirectoryTree`. The presenter, though, now exposes `onChooseDifferentDirectoryClicked` and `onDocumentFileChosen`, which takes a `DocumentFile`. The transports expose `DocumentFile` for their local current and root files too. So the fragment is calling methods and passing a type that the presenter no longer accepts. That mismatch, along with the outdated contract import, is the whole problem.

The fix is to follow the presenter rather than keep a wrapper type alive. I will build the file with `DocumentFile.fromTreeUri`, which is the natural fit for a URI coming from a tree picker, and call `onDocumentFileChosen`. I will keep the null check, so a URI that cannot be resolved is still dropped without notifying the presenter, and update the comment to match. The buttons get the presenter's current names: `onDefaultLocalClicked`, `onLastDirectoryClicked`, `onSecondLastDirectoryClicked`, `onThirdLastDirectoryClicked` and `onChooseDifferentDirectoryClicked`. I still need to confirm that the three recent-folder handlers in the presenter map to the indices the button labels imply, because their bodies index `lastDirectories` in a non-sequential order. The contract import moves to `app.contracts`.

The presenter now drives the view through `initViews`, `navigationUp`, `openDocumentTreePicker` and `sendResultViaListener`. This fragment already overrides `initViews`, but I need to check that it implements the rest of `LocalStoragePickerView` under those names. A test should check two things. First, a returned tree URI reaches `onDocumentFileChosen` with a `DocumentFile` whose URI matches. Second, each button triggers exactly its matching presenter method.